Tapping an external link inside a digital page crashes the app when no installed app can open that kind of URL, for example an unusual scheme. Such taps should fail quietly, with no crash, so readers can keep reading the issue.

In the pager adapter, handleExternalUrlRequest builds an ACTION_VIEW intent from the Uri and passes it straight to startActivity on the parent activity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing here catches it, so the reader crashes. Links embedded in page content can use any scheme, and devices differ in which apps are installed, so this is bound to happen for some users.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving a comment that no installed app handles the scheme. I prefer this to checking resolveActivity first, which can give wrong answers under package-visibility rules. I also keep the catch narrow rather than catching every exception, so other failures still surface. A toast could be added later, but silent is fine for now. A test should stub the activity so that startActivity throws ActivityNotFoundException, then check that the call returns without error. A second test should check that a resolvable Uri still launches.